In UserViewModel, the parameter of getRefAllUser and getRefUserId is named refId. That suggests a user or document ID. The value actually passed is a referral code. The name should say that, so callers stop passing the wrong value and readers don't misread the lookup.

UserViewModel's getRefAllUser and getRefUserId each take a string called refId and pass it straight to the UserRepository method of the same name. In the repository, getRefAllUser uses that string in a whereEqualTo("referralCode", ...) query on the Users collection. So the value is a referral code, not an ID. The name points the wrong way, especially next to methods like getMyCommissionList(userId) that really do take a user ID. getRefUserId probably works the same way, since it turns a code into a user ID, but I should check the repository body before relying on that.

The fix is a pure rename to refCode in the view model and in the repository signatures. Behavior stays the same. Positional callers are unaffected, but I need to search for any named-argument calls (refId = ...), because those would stop compiling. Along the same lines, I'm renaming profileRef to postImageRef in PostRepository.uploadImage, since that reference stores post images, not profiles. No new test is needed beyond confirming that the build passes and the existing referral queries still return the same users.